Opening a PDF for HTML conversion never returns a result to the caller. On success, the viewer gives no sign info, so the callback fails, and the caller is never told the converted page's address. The success path needs to deliver the built HTML path through the observer.

Inside the pdfViewer callback, on State.OK with result code "0", the code reads the converted path from mSignInfo.getSignedHtmlUrl(). The viewer reports that path as the result message and passes no sign info, so this probably dereferences a null mSignInfo. Even if it didn't, the success branch only URL-encodes the path, formats htmlpath from DOWNLOAD_ADDR and logs it. It never calls observer.done, so the caller waits forever. The encode-failure branch does report URL_ENCODE_ERROR, which makes the missing success report the odd one out.

I'll take the path from mRetMsg.getResultMsg(), since that is where the viewer puts it. After logging, I'll call observer.done with State.OK, the same mRetMsg, and a new PDFSignInfo carrying fileURL and htmlpath, with the other fields null. Callers probably read that object already, so building one keeps the observer contract and avoids a new callback shape. I still need to check that the positional order of PDFSignInfo's constructor puts htmlpath where callers read it. A null result message would make URLEncoder.encode throw. A test should confirm that a success with null sign info produces exactly one OK callback whose info holds the expected encoded htmlpath.